The auction screen test opens a rival's auction and takes a screenshot, but it never checks that the purchase controls carry readable labels. If the "Buy now" or "Bid" controls render empty or wrongly worded, the test still passes. The test should fail unless both controls show their expected wording.

Today the test in BidActivityTest opens the auction through openAuction, saves a picture, then posts a rival bid and waits. Nothing confirms that the cbnb_buy_now and cbb_bid controls read anything. These are probably custom compound views, so their text may sit in a nested TextView rather than on the view itself. Casting the view to TextView would be fragile, and looking up a child by a guessed id ties the test to the inner layout. View.findViewsWithText with FIND_VIEWS_WITH_TEXT walks the visible part of the subtree, so it fits better. I will put it in a small static helper next to topBidder.

I believe findViewsWithText skips views that are not visible and matches case-insensitively on a substring. So "Bid" would also match a longer label that contains it, and a match does not prove the exact wording. I will make the assertion right after the screenshot, before the rival bid changes the screen. The helper needs an ArrayList import. The tutorial test in the task manager is being tightened in a similar way, separately.